Java click handlers now work directly on the preference list adapter. ClickDispatcher's save handler reads the adapter's context, items, company, branch, app and user ids as plain fields, and the row dialog needs to know which device width it is laid out for. Today these are Kotlin properties reached only through getters, or are private. As a result, the Java code cannot reach them the way it is written, and the preference save and row dialog fail to compile.

PreferenceListAdapter takes context as a public val, items and width as private vals, and the other constructor values as plain parameters. It reads appId, compId, branchId and userId from the "POZO_RETAIL" shared preferences as ordinary Kotlin properties. Kotlin exposes these to Java only through getters, and the private ones not at all. ClickDispatcher case 1 now casts the owner to PreferenceListAdapter and reads page.compId, page.branchId, page.appId and page.userId as fields. It sends userId as CreatedBy, so no separate createdBy property is needed. Elsewhere the Java code probably reads context and items the same way. The row dialog also needs the width, in the sense of "Mobile" or something wider, but width is a private constructor parameter.

I add @JvmField to context, items and the four id properties. This turns them into public Java fields without changing how Kotlin callers use them. Making items public drops its privacy on purpose. For the width I add a deviceType field set from width, and I keep width itself private so its name doesn't leak. The alternative is rewriting every Java caller to use getters. I don't do that because other Java callers already use field syntax, for example DialogConfirmListener with PaymentDetailsAdapter's userId, which gets the same treatment. EditAdapterPreference on this adapter probably needs the same access and still needs a check. A compile of ClickDispatcher, plus a test that the save builds JSON with the stored ids, defaulting to 0 when keys are missing, would pin this down.